The submission tests reach an assignment by jumping straight to the classwork list through the navigation controller. They never go through the class menu as a parent would, so a broken menu entry would still pass. They also leave gaps a parent would notice. The submit button's label, the due date's wording and the Google-translation badge go unchecked. Nothing checks that a handed-in assignment leaves the to-do list, that it opens again showing its answer, that several links are all handed in, or that a file picked twice is uploaded only once. These tests should cover all of that.

Today openAssignmentToSubmit stores a session, launches, and waits up to six rounds of settleUntil for the stream with "Quiz on Friday". It then calls activity.navController.navigate(R.id.classworkListFragment) and forces the child fragment manager to run its pending transactions. That skips the class menu entirely. ClassworkTest has the same hand-rolled shortcut. The shell tests now drive the class menu with a real touch on the tab's icon. So I want every classwork entry point to go through the same menu path. I'll call a shared openClassTab("Classwork", R.id.classworkListFragment) helper, which ClassworkTest also uses, instead of keeping a private copy here. I still need to check that the helper covers the slow first start the old loop allowed for.

The happy-path test only checked that we return to the list and that the server holds the answer and a TURNED_IN status. Before typing, I'll assert on the screen's own state. The submit button reads R.string.submit after settling, so a leftover label such as a "resubmit" or loading text would be caught. Some text starts with "Due " and contains " at ", matching how the card phrases a due date. The ivTranslatedByGoogle view is not shown, since nothing here was translated. After submitting, the list should refresh: "Reading log" is still there and "Fractions worksheet" is gone. Without that check, a stale cached list could hide a missing refresh. I wrap it in settleUntil because the reload is asynchronous.

Reopening a turned-in assignment is its own test. It submits the same answer, then selects tab index 1 on tab_layout. I'm assuming that is the submitted tab, since ClassworkTest describes the list as assignments to do and then the submitted ones. It finds the recycler row whose texts contain "Fractions worksheet" and clicks that row's btn_add_score_line. Picking by row matters, because the activity-wide findViewById the first helper uses would take whichever button comes first. The test then waits until til_submission_response holds "Answers: 1/2, 3/4". A null-safe lookup stays inside settleUntil, since the field may not exist yet while the screen loads.

The link test handed in a single link and checked it with single(). A second link inserted through insertLink before the sheet closes shows whether every link is forwarded or only the last one. I'll assert the URLs in order, my-answer then my-notes, and that every attachment has mimeType "LINK". The existing wait on the view model's recipients only looks for the first URL. That is enough as a gate, because the final assertion runs against the server.

In the duplicate-file test the sheet already shows attachment_already_added. That proves the UI noticed, not that the upload was skipped. Counting server rows in "attachments" with file_name "answers.pdf" and expecting exactly 1 pins that down. I assume the fake server keys that field as file_name. I'll place the check before the ten-links part so the two concerns stay apart.

These are test-only edits here, but they rely on app behaviour that may need fixing elsewhere: the list refreshing after a submit, the reopened screen loading the prior answer, every link being passed on, and no second upload. If any of those fails, the fix belongs in the app, not in looser assertions.